The coupon settlement test checks that tapping the bank row marks the bank radio as selected. It does not check what the user actually sees. The bank radio should show the checked radio image and the Alipay radio the unchecked one. That way a broken selector or a wrong drawable shows up as a test failure and not as a confusing screen.

Today the settlement flow in CouponJobsTest clicks R.id.bank_layout and only asserts that R.id.bank_radio reports isSelected(). That proves the state flag flips, but nothing ties it to the picture. The drawable could fail to switch, or the Alipay radio could still look checked, and the test would pass. I want to compare the image each radio is currently rendering: android.R.drawable.radiobutton_on_background for bank and radiobutton_off_background for alipay_radio.

The radios are probably ImageViews backed by a state-list drawable. So I take getDrawable().getCurrent() to get the state-resolved layer, then use Robolectric's shadowOf(...).getCreatedFromResId() to recover its resource id. A small private static helper, radioPicture, keeps both assertions short. I need the ImageView import. If the drawable were not a selector, getCurrent() would just return itself, so the helper still works. Checking the Alipay side matters because it pins down exclusivity, not just that the bank side turns on.